The repository callers in AccountRepo no longer match KtHttpClient's current suspendT and params signatures. The common-group list call passes only a Type, and delFriend spells out the params type argument. These repos should compile and work against the present HTTP client API.

Today delFriend calls params with an explicit type argument, params<DelFriendReq>(req). The common-group lookup calls suspendT<Any>(type!!) and casts the result to MutableList<GroupMemberItemResp>. The other repos are moving to a form that passes a class and a Type: suspendT(Any::class.java, type). That includes VipRepo, CommonRepo, CustomFaceRepo and UserTagRepo, where even calls with a list type now use it. So the reified-with-Type overload that AccountRepo relies on probably no longer exists in that shape. For the list case I follow the same two-argument form, passing Any::class.java together with the TypeToken Type, and I keep the unchecked cast exactly as it is.

For delFriend I let params infer its type from req, which is the simpler call. I still need to check the rest of the file for other suspendT calls that use the old Type-only form. A test should confirm that the common-group list still comes back as a list of GroupMemberItemResp.